Several Robolectric test classes (PromotionsTest, HomeOrdersTest, RecommendTest, HomeScreenTest and probably others) each declare their own list of EventBus codes and an @Subscribe handler that records the code of every EventBean. This is the same boilerplate copied in each class. Tests should record posted event codes through one shared helper next to ShopSession, so the capture logic lives in one place and stays consistent.

In PromotionsTest today, the test class is itself the EventBus subscriber. It keeps a `List<Integer> events`. Its `@Subscribe onEvent(EventBean)` appends `event.getCode()` to that list. The class is registered in `logIn` and unregistered in `stop`. The assertion after the sold-out dialog checks `events.contains(27)`. HomeOrdersTest, RecommendTest and HomeScreenTest repeat this same pattern.

I want a small shared collector type nested in ShopSession, `ShopSession.Events`, with a public `codes` list. It holds the `@Subscribe` method itself. Each test keeps a final `Events events` field and registers and unregisters that object in the same lifecycle methods, instead of registering `this`. Nesting it in ShopSession fits because every one of these tests already depends on ShopSession, and other shared helpers such as `waitFor` and `hasText` are gathered there. Registering the collector object rather than the test instance also means the test class no longer needs a subscriber method at all.

In this file, that lets me drop the `EventBean` and `Subscribe` imports, and the assertion becomes `events.codes.contains(27)`. The `ArrayList` import may still be used elsewhere in the file, so I leave it alone. One thing to check is that `Events` has a public `@Subscribe` method. Without one, EventBus throws when the object is registered. The existing assertions on codes 27, 6, 32 and 24 should keep passing unchanged.